When the playlist screen's view is recreated, for example after the fragment is detached and attached again, the list does not reload from the start. It keeps paging state from the earlier view, so playlists can be skipped or go missing. A recreated view should load from the first page and show every playlist.

The fragment is cached, so when its view is recreated onCreateView runs again on the same instance. It sets isLoading to true and clears list, then calls getPlayList and loadMoreData. But pageNumber and isDataAvailable stay as the earlier view left them. The new view therefore probably asks for a later page, or asks for nothing at all if isDataAvailable was turned off, and the first page never comes back. I reset both fields next to list.clear(), setting pageNumber to 1 and isDataAvailable to true, and I extend the comment to say why. Keeping the reset in this spot means it happens on every view creation, before the first request is made. Resetting in onDestroyView would also work, but it would split the setup across two places.

The test creates a second playlist and opens the playlist tab. It waits until playLists reports two, then detaches and reattaches PlayListFragment.playListFragment with commitNow. It waits for isLoading to turn false and asserts the count is still 2. That pins down that the recreated view reloads the first page instead of carrying over the old paging state.